Cancelling an order from the order card does not work. The cancel button on the card does nothing, and the cancel-reasons bottom sheet no longer fits the bottom-sheet dialog it extends or the way the app supplies dependencies now. Its Done button has nothing behind it, and its divider setup is unclear. We want this flow to work end to end. The user taps cancel and picks a reason, optionally types a comment, and taps Done. The sheet then closes, and the order card receives that reason and comment and cancels the order. Closing the sheet any other way should cancel nothing.

Right now CancelReasonsFragment is written against a different surface of YandexLikeBottomSheetDialog. It binds through requireContentView(), overrides a contentLayoutId property and an onOffsetChanged callback, and fetches SettingsService through viewModel().dependencies. It finds rows with a findViewHolder extension and reports back with setFragmentResult. Its onViewCreated wires binding.done to ::handleClick, but the fragment has no such function, so Done has nothing behind it. The list decoration is set with calls named g and m whose meaning is unclear. All I want there is a plain vertical divider between the reason rows.

So I adapt the fragment to the dialog's current hooks. The binding is built from getChildView(), the layout comes from getContentLayoutId(), and the keyboard-offset work moves into animateBottomPadding. That work is the bottom margin plus hiding the list while the offset is non-zero. SettingsService comes from appComponent().mainComponent.coreComponent.settingsService() rather than the view model. For rows I use RecyclerView's own findViewHolderForAdapterPosition instead of the helper extension. The divider becomes an explicit DividerItemDecoration with the VERTICAL orientation.

The missing handleClick only has to set resultRequested and call hide(). I keep reporting in hiddenListener instead of sending the result straight from the click. That way every way of closing passes through one place: the keyboard is always hidden, and a result goes out only if Done was pressed. A swipe or an outside tap must not cancel an order. The result still carries RESULT_TAG and a ReasonResult built from selectedReason and the comment text. It now goes out through setNavigationResult. I still need to check which fragment manager that helper posts to. The order card listens with setFragmentResultListener on requireParentFragment().parentFragmentManager, and the two have to meet.

The checkbox refresh walks every cancel reason and looks up its holder by position. Off-screen rows have no holder, so the nullable cast and the safe calls must stay. Rows that are later bound probably take their checked state from the adapter's binding. It is also worth a look that an empty selectedReason leaves no box checked.

Other places move with this. OrderViewPagerItem's cancelOrderClickListener registers CancelReasonsResultListener and then navigates with action_authorizedRootFragment_to_cancelReasonsFragment. The listener calls handleAction on the created-orders delegate, because onAction is not the name there. The binding classes for the fragment and the checkbox row and the ItemAdapter base have to exist with the fields the fragment uses. A test should check three things. Choosing a reason, typing a comment and pressing Done delivers exactly that pair under RESULT_TAG, and the card turns it into one CancelOrder action. Dismissing without Done delivers nothing. Tapping a reason leaves only that row's checkbox checked among the visible rows.